The level registry and the level views keep their data in raw, untyped maps and lists, so every reader has to cast what it gets back to LevelInfo or Integer. These casts are noisy and the compiler cannot check them. The collections should carry their element types, so callers read values directly and wrong types fail at compile time.

Today LevelRegistry.levels is a raw Map, and its own comment says LevelManager reads it with get(Integer) and casts the result. ActivityNextLevel does this to reach getCategory().intValue() for the summary text. LevelManager.createLevel does it too, and so do the tests that call buildCode. I am declaring the map as Map<Integer, LevelInfo>. With that, the cast in ActivityNextLevel goes away and so does the LevelInfo import, which was only there for the cast. Behaviour stays the same, because get still returns the same object.

The lists in LevelRubik and LevelCircuit get the same treatment as List<Integer>. There, comparisons like color == colorCycle.get(index) unbox the Integer, which is fine because the other side is an int. checkCircuit keeps equals between two Integers. It should not use ==, which would compare references. Tests pinning buildCode and the summary text should pass unchanged. Any other raw uses probably still need a look.